On the gold release page, choosing a spec only stores the last clicked child under the parent's label. Deselecting any child drops the whole entry, even when other children are still picked. Multi-select parents (ids 2 and 3) therefore lose choices. selectedSpecs should hold every selected child's label, and lose the entry only when none remain.

Right now genSpecChangeFn1 toggles the matching child in parentItem.children. It then looks only at selectedItem.is_selected. If that flag is set, it writes selectedItem.label under parentItem.label. Otherwise it deletes the key. Since the map keeps one value per parent, a multi-select parent only ever remembers the last click. Unticking one child wipes the others. The check also depends on selectedItem being the same object as the toggled child, which is fragile.

I'll stop trusting selectedItem and derive the value from the children after the toggle. I'll filter by is_selected, map to label, and join with commas. If the joined string is non-empty, I set it under the parent label. Otherwise I delete the key. For a single-select parent with one child picked, this still stores a single label. A null children list should be treated as empty, so the entry is removed. The Serializable return from set/delete stays. The doc comment needs updating. The sibling spec-change functions on the other release pages need the same treatment. A test should cover selecting two children of parent 2, deselecting one, and deselecting both.